The listing entry class names its fields path__name, path__size and file1. The double underscore and the stray digit are confusing, and they leak into every place that reads an entry. The fields should carry plain, consistent names, so the list code reads clearly and is easier to maintain.

Each listed entry in path_item holds a display name, a formatted size, a progress value, a byte count and a File. The name and size fields use a double underscore, and the File is called file1 even though there is only one. MainActivity reaches into these fields in three places: the item-click handler that decides whether to descend into a directory, the long-click handler that calls delete_file, and the compare_by_name comparator. ListAdapter also reads them to choose the icon and fill in the two text views. I'm renaming the fields and the constructor parameters to path_name, path_size and file. A getter layer would add more than this small class needs.

This is purely a rename. Behaviour should not change: the same File is checked with isDirectory and listFiles, the same entry gets deleted, and sorting still compares names with compareTo. Because these are package-visible fields and not methods, any access I miss fails to compile. That gives me a reliable net, but I still need to grep the rest of the project for old names, including any code that builds path_item instances. For a test, I'd sort a few entries with compare_by_name and check that the order is unchanged.